ImageFirstView loads its concept picture through an in-house image-loader wrapper. The rest of the app is moving to Glide's standard API, including the custom request manager. This view should fetch its bitmap through Glide directly, so image loading is consistent everywhere. Code outside the class, including Java callers, also needs a plain static way to reach the view's container height, its two image views and its cover.

Today the bitmap load starts from ImageLoader.with(context).asBitmap().load(url), with a BitmapLoadListener attached, and then calls submit(). The app's request manager now subclasses Glide's RequestManager and exposes asBitmap, as and load under their normal names. So the old wrapper import is no longer the way in, and I'll call Glide.with(context) with the same chain and listener. Glide.with should still hand back the app's own request manager subclass, which probably keeps any custom options applying. The chain is otherwise untouched: same URL built via StringHelper.appendJsonField, same listener, same submit without a target. The cover and image visibility handling stays as it is.

Java callers, and probably the listener classes, need containerHeight, ivImageFirstView, ivImageFirstView1 and ivCover. Rather than change property visibility, I'll add @JvmStatic accessors on a companion object that take the view instance. Other callers of ImageLoader still need a look. A test should check that binding concept info with a picture address requests a bitmap for the "http://"-prefixed URL. It should also check that the listener receives that same URL.